Every test class that runs the started app against the local server repeats the same code: a companion object that starts a LocalServer before the class and stops it afterwards. This copy is spread over many test files. AccountJobsTest and its siblings should get the one-server-per-class setup from a single shared place, so each test holds only its real tests.

Today AccountJobsTest keeps a private lateinit LocalServer in its companion object. A @BeforeClass start() assigns it from testing.startLocalServer(), and an @AfterClass stop() calls server.stop(). ElevateViewModelTest, CastJobsTest, ViewAllViewModelTest, ContainersViewModelTest, CategoryViewModelTest, MovieDetailsViewModelTest, PlayerJobsTest and probably more carry the same block word for word. I want one abstract base class in the testing package whose companion holds the server and the two JvmStatic hooks. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and Kotlin's @JvmStatic on the base class's companion puts those static methods on the base class itself. A JUnit rule would also work, but a class rule needs its own static field in every class, so inheriting is the smallest change.

In this file the work is to drop the companion and the now-unused imports (LocalServer, BeforeClass, AfterClass, startLocalServer), add the base class import, and keep the tests as they are. The server field becomes public on the base, which still needs a check against any test that reads it. Under Robolectric's runner the class-level hooks must still run once per class. The existing tests passing is enough to show that.